The assigned-shops bottom sheet has small readability problems. Its scroll-paging field is misspelled (pastVisiblesItems). The dialog show listener uses a vague lambda parameter name. The bottom sheet view is looked up through a fully qualified resource reference while the rest of the class uses plain names. The onScrolled handler also carries a comment that only restates its condition in prose, and the sibling AssignedShopsFragment has the same misspelled field and comment. I'd like both classes tidied so they read cleanly and consistently. Paging, sheet expansion and every other behaviour must stay exactly the same.

Today onScrolled in this bottom sheet acts only when dy is greater than 0. On a downward scroll it reads the layout manager's child count, item count and first visible position. It calls getList() when nothing is loading, the visible count plus the first visible position is at least the item count, and totalCount exceeds controller.getSize(). The first-visible value lives in a field spelled pastVisiblesItems. A comment above the check repeats the condition and gives a worked example. AssignedShopsFragment has the same field name and an equivalent comment.

I'll rename the field to pastVisibleItems in its declaration, its assignment and the condition, and do the same in AssignedShopsFragment so the two stay parallel. I'll drop the comment because the renamed variables already say what it said. The comparison and its operands stay exactly as they are, so the paging threshold doesn't move. In onCreateDialog I'll rename the show-listener lambda parameter from dialog1 to dialogInterface. The name dialog1 invites confusion with the outer dialog variable, and the parameter is really the DialogInterface being cast back to BottomSheetDialog. I considered using the captured outer dialog directly, but keeping the cast on the parameter is the smallest change. I'll also look up design_bottom_sheet through a plain R reference instead of the fully qualified bd.com.evaly.hero.R. Before doing that I still need to check which R class this file imports, and that the id resolves from it. If it doesn't, the short form would fail to compile.

Nothing observable should change. The null checks on getContext() and bottomSheet stay, and so does the expanded-state setup. The field is private, so no other code refers to it. A test should confirm that scrolling to the end still requests the next page only while totalCount exceeds the controller size, and that the sheet still opens expanded.